When a new progress dialog replaces an existing one while binding Facebook, the old dialog's cancel is delivered later. By then the flags are already reset for the new dialog, so the old dialog wrongly marks the flow cancelled or reports a user cancel. Replacing the dialog should not affect the ongoing bind, and once the user really cancels, later bind results should not reach the caller.

When a dialog already exists, the current code sets cancelledWithQuit to false, cancels the old dialog and drops the reference. It relies on the old dialog's cancel listener seeing that false value. But the cancel callback runs after this method returns, and by then the flags are reset for the new dialog. So the old listener probably sets isCancelled to true and, with cancelledWithQuit true again, fires mCallback.onCancel. The fix is to detach the old dialog's listener with setOnCancelListener(null) before calling cancel(). Any later cancel then has no listener to run. Trying to time the flag reset better would still race with the deferred callback. I'm rewriting the comment to explain this.

Separately, the bind callbacks onSuccess, onCancel and onError currently ignore isCancelled. A result that arrives after the user cancelled still reaches mCallback. Each one should return early when isCancelled is set. R2LoginWithLocalToken and R2LoginHelper have the same dialog-replacement pattern and need the same change. A test should replace a dialog during a bind and check that no onCancel fires and that the bind result is still delivered. It should also check that after a real user cancel, success, cancel and error results are all dropped.